When the auth login screen opens for someone already logged in, the name shown comes from the user info bean rather than the resolved user name. The name line can be wrong or empty. Closing the activity also leaves the second ("again") dialog open, which can leak the window. Both should behave correctly.

In the logged-in branch, the code shows tip_login_layout. It reads the display name through userInfoInternalBean.getUserInfoBean().getName(). That chain depends on the bean being filled at that moment, and it throws if getUserInfoBean() returns null. The activity already keeps mUserName, so I'll check and display that value. mTextName stays hidden when the name is empty. I still need to confirm where mUserName gets assigned, to be sure it is set before this block runs. The teardown code dismisses firstDialog and dialogSelect but skips againDialog. A dialog still showing after the activity is gone can leak its window, so I'll add the same null-guarded dismiss for it.

In BaseActivity, the third-auth update condition is inverted. It stores the bean only when the access token is empty, and it should store it only when a token is present. A test should check that the name line appears only for a non-empty mUserName, that destroying the activity with againDialog open does not leak, and that an empty token never overwrites the stored auth data.